Each page of the commit wizard lists itself under an internal lowercase key such as "files" or "items". The human-readable title sits where the explanation should go. So users see "files" in the page list and heading instead of a proper title like "Files", and the lock page reads "Items", which says nothing useful. Each page's name should be the capitalised title the wizard lists and heads it with, such as Files, Locks, Moves, Issue Tracker and Items. Each page's title should become a one-sentence description of what to do on that page.

Today the Messages texts treat a page's name as an identifier ("files", "items", "commit", "bugtraq") and its title as the heading ("Files", "Items", "Commit", "Issue Tracker"). The wizard probably lists and heads pages by name, so the user sees the raw keys. Both getPageName and panelName return "items", and both titles read "Items", so the lock page and the items panel can't be told apart. The cause is a mismatch between what the wizard shows and what the texts mean. The cleanest fix is to redefine the pair so the name is the visible title and the title is a descriptive sentence. I'll document that convention on Messages.

I'm not renaming how the wizard renders. The texts change, so whatever code shows name and title keeps working. Names become Files, Locks, Moves, Issue Tracker and Items. The titles become short instructions. I still need to check whether any code looks pages up by the old lowercase names. If it does, those lookups have to change as well.

For tests, CommitJobsTest gets a helper, shownTexts, that collects the text of every showing JLabel in the wizard. On the shell commit, the first page must show "Files" and must not show the old lowercase "files". In commitWithLocks, once the lock choice button is showing, the shown texts must include "Locks". That pins the user-visible heading and guards against the key text creeping back in.